Drawable loading is scattered: adapters, listeners and activities each call the androidx compat helper directly to fetch images. We want one app-owned way to resolve drawable resources, so every screen loads icons the same way and any change to that lookup happens in one place.

In onBindViewHolder, LanguageAdapter2 capitalises the language name and then sets watchIcon to R.drawable.unlock_dialog through ContextCompat.getDrawable(context, ...). The same direct call appears in many places: GameCategoryAdapter, LanguageAdapter, AudioScoreAdapter, FavouriteClickListener, ImageLoadCallback, DefaultImageRunnable and TargetSelectionDialog. Every one of these classes imports ContextCompat from androidx for this one kind of lookup. I want a small helper in app.util that takes a context and a resource id. Because it uses the same arguments, each call site is a one-for-one swap plus an import change, with no change to control flow. Calling context.getDrawable directly is the other option the code suggests, but that depends on the platform API level. Keeping the compat behaviour inside the helper avoids that.

The helper has to return the same drawables the compat call did, or icons could change silently. I also need to sweep the project for any leftover ContextCompat imports. A test should bind a LanguageAdapter2 row and check that watchIcon holds the unlock_dialog drawable. It should also confirm that the branch comparing the item id with "vedio_watch_target_language_id" still behaves as before.